When the app-start test runs with the start.loggedIn property set, the app still treats the launch as a first run. So the session ends up somewhere other than the logged-in screen a returning user would see. The logged-in start should behave like a returning user's launch, so the run matches real use.

Today StartApp copies the prepared files, and if Boolean.getBoolean("start.loggedIn") is true it calls loggedIn("1"). Then it opens SplashActivity and waits for the next screen, whose class is looked up by name. Logging in only sets the user state. The splash probably also reads a separate "first launch" marker from shared preferences. Because of that, a fresh Robolectric context still reports a first run, and the flow goes to onboarding or a guide screen instead.

I'll mark the launch as not-first right after loggedIn("1") by calling SPUtil.setNoFirst(context(), ""). It stays inside the same property check, so the default (not logged in) run still sees a first launch. The value argument is an empty string. I still need to check how SPUtil and the splash read that key, to be sure any stored value counts as "not first". The test should pin down that, with start.loggedIn set, the screen after the splash is the logged-in one.